The graph code decides node and edge kinds by comparing against bare numbers such as 500, 501, 502, 503, 504, 505, 506 and 507. Node sizes are bare numbers too: 0, 2, 4 and 6, picked by degree. The same numbers are repeated in the layout library glue, the drawing panel and the test topology frame. This makes the code hard to read and easy to break, because one value can be changed in one place and missed in another. Each code and size should have a single, named definition that every user refers to. Behaviour must stay exactly as it is today.

Today Graph recognises vertex and edge kinds by raw integers. insertAreaVertex accepts only 501. The network insert builds a NetworkVertex first and then accepts only 502 or 503. insertRouterVertex rejects anything other than 500. Plain edges are built with 504, net edges with 506 and router edges with 505. getNodeSize returns width and height from literals that depend on the type and on getNodeDegree. Nothing says what any of these numbers means, apart from a few comments that repeat them.

The real cause is duplication. ZaltavelGraphLibrary builds border edges as 507, treats 501 as "cast to AreaVertex", and marks edges as directed only when the type is 505. MyRealDrawPanel branches its popups on 500 and 501. TopologyInternalFrame hard-codes 502/503 and sizes {0,0} and {2,2}. If any one of these drifts from Graph, the failures are quiet: a ClassCastException or the wrong popup, not a compile error. I will route all of them through one constants holder in zaltavel.utility, MyConst. Graph and the other classes will import it and use names such as GRAPH_NODE_ROUTER, GRAPH_NODE_AREA, GRAPH_NODE_TRANSIT_NET, GRAPH_NODE_STUB_NET, GRAPH_EDGE, GRAPH_EDGE_ROUTER, GRAPH_EDGE_NET and GRAPH_EDGE_BORDER. Sizes get width and height pairs per category and state, for example AREA_SHORT_* and NET_LARGE_*. An enum would be tidier, but getType(), getVertexType() and the Edge constructors all work with int, Graph is Serializable, and the native layout side deals in ints. Plain static final ints keep every signature and every stored value unchanged.

The important constraint is that every constant must equal the literal it replaces. Routers are 500, areas 501, transit 502, stub 503, edge 504, router edge 505, net edge 506 and border 507. For sizes, an area is 2×2 below degree 2 and 4×4 otherwise. A type-505 node is 0×0 below degree 5 and 2×2 otherwise. Anything else is 2×2 below 2, 4×4 from 2 up to but not including 10, and 6×6 from 10 on. I keep separate width and height names even where the two are equal today, so that a non-square size later does not need another sweep. One thing reads oddly: the second branch in getNodeSize compares the node's type against the router edge code 505, not the router node code 500. I will map it literally to GRAPH_EDGE_ROUTER so this task changes nothing, and that branch needs a separate look.

The comments that quote numbers, such as "only types 502 and 503" and "only type 500", should name the constants instead, so they do not go stale. The same sweep covers the other files. There, -1 as the "no gdt id" marker becomes NO_ASSIGNED_GDT_ID, setGraphType(2) becomes INTRA_AREA_GRAPH, and the fixed 0 size in insertNodesToGdt gets a name as well. Other files probably still hold literals of the same kind and should be searched before I call the sweep done.

Since only names are introduced, serialized graphs and anything the native library returns keep the same int values. A mistyped constant value would silently change behaviour, though, so the definitions need careful checking.

A test should pin getNodeSize at each threshold: an area at degree 1 and 2, a type-505 node at 4 and 5, and other nodes at 1, 2, 9 and 10. It should also check that insertAreaVertex, insertRouterVertex and the network insert still accept their types and still throw MyParseException for others. Asserting the numeric values of the constants themselves guards against accidental edits.